On the protection screen, the four paged lists (the main list plus the rising, monitor and warning lists) can skip a page. When loading the next page fails, for example on a network error, the following load-more asks for the page after it, so that page is never shown. Load-more should retry the page that failed. Also, the fragment placed in the region container is added without its tag, so it cannot later be found by that tag. It should carry the tag it is given.

Each of the four list loaders keeps its own page counter: currentPage, currentRisingPage, currentMonitorPage and currentWarningPage. Their onError handlers only dismiss the loading indicator and show a toast the first time, through showErrorToast and CommonUtils.handleHttpException. The counter is probably advanced before the request goes out on load-more, so a failed request leaves it one page ahead. The next scroll then asks for the page after the one that failed, and that page is lost. I will check where each counter is increased to confirm this.

The fix that fits the current structure is to step the counter back by one in each onError. I could move the increment into the success path instead, but that would mean changing how each request builds its page number in four places. Stepping back keeps the request code as it is and changes only the failure path. The guard matters: I only decrement when the counter is above 1. A failed first load or refresh then stays at page 1 and never drops to 0 or below. I have to apply the same rollback to all four loaders, or the lists will behave differently from each other.

Separately, the fragment helper already takes a tag, but it passes null to ft.replace on R.id.fl_region. Passing the tag lets code that looks the fragment up by tag find it. A test should fail a load-more for each list, then check that the next request asks for the same page. It should also check that a failed first page leaves the counter at 1.